The report screen builds its flying, duty, sales and ground-duty reports with local names that no longer say what they hold. A string called allDays actually holds the "hour"/"hours" unit. A variable called timeInFlight holds the length of a fly or ground duty. The crew counter has a name that reads like a comment count. Several reads also carry casts that do nothing. Anyone who touches these reports gets misled. I want the names to match their meaning and the noise removed, while every report keeps exactly the same text and numbers.

The report code repeats one pattern several times. For each cursor row it parses an "HH:MM" string into milliseconds, adds it to a running total, and at the end splits the total back into hours and minutes. It then builds a label such as "5 hours 30 minutes". The per-row millisecond value is stored in timeInFlight, in both the fly-duty and ground-duty sections, even though it is a duty length, not flight time. The hour suffix string is called allDays in three places, which has nothing to do with days. The sales section reads the crew count into crewCmntCnt. It replaces zero with 4 so the commission split never divides by zero, then divides each commission share by it.

None of this is a bug in the output. It is a readability problem, and it is a trap: allDays sits right next to totalDays and dayCnt, which really do count days, so a reader could easily mix them up. I will rename them to hourUnit, dutyTime and crewCount. These names describe the value and do not collide with anything nearby. All of these are locals, so no other file is affected.

Alongside the renames I want to drop the casts that add nothing. Cursor.getInt already returns an int, so the (int) casts in front of it are pure noise. In the crew incentive sum, the left operand comes from Float.valueOf and is unboxed to float. Dividing by an int crewCount is therefore already float division, and the (float) cast does not change the result.

The monthly average-spend division is the one place I need to be careful. It divides barSalesTotal by paxCount, and removing the (float) cast is only harmless if barSalesTotal is declared as a float, which it probably is, since it is assigned the sum of two Float.valueOf results. I still need to check its declaration before removing the cast. If it were an integer type, the division would become integer division and change the printed averages. Inside the ternary, the literal 0 branch is widened to match the float branch, so the %.2f format still gets a floating value.

I am deliberately not touching the arithmetic itself. The formatting strings, the crew zero-to-4 fallback, the skipping of rows without a colon, and the date grouping all stay as they are. Changing the millisecond computation or its integer types would go beyond a rename and could shift output. I also leave the existing comments in place. They describe behaviour that does not change, and the crew-split comment reads more naturally once the variable is called crewCount.

A good check is a before-and-after comparison of the generated report text over the same data set. The data should include a duty under an hour, exactly one hour, several hours with minutes, and a row whose time has no colon. It should also include a sales row with zero crew, a month with zero passengers, and data spanning more than one month. The outputs should be identical character for character, especially the hour/hours pluralisation, the crew incentive totals and the per-month averages with two decimals.